The loading-state hooks that subclasses of LoadingLayout override are named a, b, c and d. Nobody can tell which one runs on pull, release, refreshing or reset without tracing the base class. That makes custom loading layouts error-prone to write. Give these callbacks descriptive names so each subclass states plainly which state it handles.

AnimationDrawableLoadingLayout overrides four no-argument hooks from LoadingLayout. Judging by their bodies, a and c are empty, b posts a start of animationDrawable, and d posts a stop or reset of it. Both b and d do nothing while animationDrawable is null. The names say nothing, and even the field's comment has to refer to "b and d". I'm renaming them to pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl to match the states they handle, and updating that comment to the new names. The bodies stay as they are. I'm only renaming, not merging the hooks into one state-switch method, because each subclass overrides them separately and the abstract-method layout already fits.

Since these are overrides, the abstract declarations in LoadingLayout and the call sites that invoke them need the same renames. Every other LoadingLayout subclass in the project probably needs its overrides renamed too, or it won't compile. A test should check that refreshing starts the drawable, resetting stops it, and a null drawable causes no error.